This view item imports `Function1`, `Intrinsics` and `AttachmentCallback` from short, unclear packages (`am`, `bm`, `Hj`). The same Kotlin types show up under different short names across the codebase. Imports should use the real Kotlin stdlib packages and a readable attachment package, so the file matches the rest of the project and reads clearly.

Right now this file in `com.pelvonor.pagarbook.tds.poi.view.item` pulls `Function1` from `am`, `Intrinsics` from `bm` and `AttachmentCallback` from `Hj`. Other files refer to the same Kotlin types through `Xq`, `functions`, `runtime`, `intrinsics` and so on. That makes the same type look different in each place and hides that these are stdlib types. I'm pointing `Function1` at `kotlin.jvm.functions` and `Intrinsics` at `kotlin.jvm.internal`, which matches the other files changing alongside it. `AttachmentCallback` moves to `attachment.ui`. That package has to exist with the callback declared there, and every other user of the old `Hj` path probably needs updating too, which still needs a look. I'm leaving `La.LayoutType` and `Oa.AttachmentFragment` alone for now.

There is no behaviour change, so the real test is a clean build. Each reference to `Function1`, `Intrinsics` and `AttachmentCallback` in the file must resolve to the new imports, with no leftover short-package names.